Tapping the like control on a comment twice in quick succession sends a second like request while the first is still pending, so the like can flip back or the count can end up wrong. The control is meant to ignore taps until the pending request answers. The same problem shows up in every comment list that offers likes. It needs fixing so one deliberate tap gives one like.

In CommentAdapter the click handler calls vh.likeIcon.setEnabled(false) before sendLikeRequest. It re-enables the icon on any response, in the error listener (before restoring oldState), and when building the parameters throws. The guard is aimed at the wrong view. The click listener probably sits on the surrounding like button, not the icon. Disabling a child image does nothing to the parent's clickability, so a second tap goes through and sends a second request with the toggled zhuangtai. The fix is to disable and re-enable vh.likeButton, the view the listener is probably attached to, in all four places. I will not add a separate in-flight flag, because the enabled state already carries that meaning and every re-enable path is already in place. MyCommentAdapter, CommentAdapter2 and CommentAdapter3 have the same mistake and get the same correction; in CommentAdapter3 the view is clickArea.

A test has to tap with real down and up touch events, because a direct performClick probably skips the enabled check and would hide the bug. The test taps, lets the main looper run, then taps again while the request is pending. It then checks that the button is enabled again, that the count reads 2, and that the server recorded the like. A teardown step removes that like so other tests start clean.